In the binding code for the party member audit screen, the int that holds the state layout's visibility is named backwards. Its name reads VISIBLE-then-GONE, but the value is GONE when loading equals 1 and VISIBLE otherwise. Anyone reading or debugging the visibility logic is misled. The local should be renamed so its name matches the expression it holds. Behaviour must not change.

Right now `vmLoadingBooleanViewVISIBLEViewGONE` is set to `vmLoadingBoolean ? View.GONE : View.VISIBLE`, and when the 0x2c dirty bits are set it is passed to `stateLayout.getRoot().setVisibility`. The comment above the assignment already says `== 1 ? View.GONE : View.VISIBLE`, so the comment is correct and only the identifier is inverted. Elsewhere in the project, names do not always follow the order of the ternary's outcomes. The unchanged-behaviour requirement rules out the alternative of swapping the ternary to fit the name, because it would flip when the state layout is shown. I'll rename the local to `vmLoadingBooleanViewGONEViewVISIBLE` at all three places: the declaration with its 0 default, the assignment, and the `setVisibility` call. Nothing else in this method reads it.

The same inverted pattern probably appears in other binding classes that bind loading to a state layout, such as the order list, mini course and "new" activity bindings, so those need the same rename. Where the GONE/VISIBLE name is already taken by the boolean, that boolean needs a neutral name first so the two don't clash. Because this is purely a rename, the existing tests should cover it. A test worth pinning down: with loading equal to 1 the state layout root is GONE, and with loading equal to 0 or null (unboxed to 0) it is VISIBLE.